Tidy up PSApplication. Its static initializer builds a throwaway list and never uses it, and the superclass is written as a fully qualified name. These do nothing useful and make the class harder to read. The app's behaviour should not change.

Right now PSApplication has a static block whose only statement is new ArrayList<>(). The result is never assigned, so the block runs once at class load, allocates an empty list and drops it. That is the only use of ArrayList I can find in this class, so its import exists just for that block. The class also extends android.app.Application by its full name, while every other Android type it uses is imported. It is unclear why the block was there. Nothing reads from it, so removing it cannot change how databaseContext or handler are set up in onCreate().

I'll delete the static block and the ArrayList import, import android.app.Application, and write the superclass by its short name. The class keeps the same superclass and public surface, so no callers need to change. There is no new behaviour to test beyond a normal build and a launch showing that getHandler() still works after onCreate().